Calling updateBorder on a marker-variant MarkerView more than once makes the border grow. Each call adds the border size on top of whatever padding the container already has, so re-selecting or re-colouring a marker keeps inflating its container padding and the view's own top padding. Repeated calls should leave the border at a fixed size: the container padding should be its base padding plus one border, however many times the method runs. This matters because markers are updated again and again as selection changes.

Today updateBorder reads llContainer's current left, top, right and bottom padding, adds borderSize to each, and writes the sums back. It then sets the view's own top padding to the new container top. The container padding is both the input and the output, so every call stacks another borderSize, and the method's own doc comment admits this. The select path, which calls updateBorder again with -1, probably triggers it often, so the marker slowly swells.

The fix is to remember how much border was last applied and subtract it before adding the new one. I'll keep a private field, appliedBorder, starting at 0, and a small helper that returns the padding minus appliedBorder, clamped so it never goes below zero. Each side becomes borderSize plus the helper's result, and after setPadding I store borderSize in appliedBorder. This also handles borderSize changing between calls, for example active versus inactive, because the old value is removed and the current one added. The other option is to capture the base padding once in init, but the binding type depends on the variant, and the container's XML padding might change later. Subtracting what I applied myself is more local. The clamp covers the case where something else lowers the container padding below the applied border.

The doc comment needs to say that repeated calls keep the border fixed. A test should call updateBorder several times with the same arguments and check that llContainer's padding and the view's top padding stay the same after the first call. It should also switch between border sizes and check that the padding is always the base padding plus the current border.